The client map storage code passes a byte parameter called `isCave` through its chunk lookup, dimension directory, region file, load and save paths. That parameter is not a yes/no flag: 0 is the surface map, 1 is the cave map, and 2 is a temporary player layer served from its own cache. The boolean-sounding name keeps misleading readers into treating "not cave" as "surface", which is exactly the kind of confusion that lets a third mode get mishandled. Rename it throughout so it reads as a multi-valued map mode. Behaviour must stay exactly the same.

Right now every storage entry point here takes `byte isCave`: `getDimensionDir`, `getChunkData`, `getDummyChunkData`, `saveToDisk`, `loadFromDisk` and `getRegionFile`. The code does not treat that byte as a boolean. `getChunkData` and `getDummyChunkData` return straight from `PLAYER_LAYER_CACHE` when the value is 2. A value of 1 picks the cave caches, the cave indexes and `CAVE_REGION_CACHE`. Any other value, 0 in practice, falls through to the surface structures. So the byte is a mode selector with at least three meaningful values, and the name `isCave` doesn't describe it.

That mismatch is the whole problem. A reader who sees `isCave == 0` in the integrated-server shortcut or in the `saveToDisk` early return will probably read it as "not cave" and assume it also covers the player layer. The code really tests for the surface mode specifically. The Javadoc on `getDimensionDir` only mentions 0 and 1, which adds to the impression that the value is binary. Renaming the parameter to `mapMode` makes each comparison read as "which mode is this", which is what it actually asks.

I'm doing a plain rename rather than introducing an enum or named constants, even though the repeated literal comparisons hint at one. An enum would change the signatures, and possibly call sites elsewhere, which are likely passing literal bytes. The overload `saveToDisk(dim, data)` already passes `(byte)0`. A pure rename keeps the type and every public signature shape intact, so callers compile unchanged. Constants can come later if wanted.

Because only the parameter name changes, behaviour must be exactly preserved. Mode 1 still resolves into the "cave" subdirectory and still appends "_cave" to the region cache key. Every other value still uses the base directory and `CLIENT_REGION_CACHE`. Mode 2 still short-circuits before any disk access in both the normal and dummy lookups. The preview shortcut through `PreviewMapStorage` still ignores the mode entirely. I'm deliberately not touching any of that logic. For example, `getRegionFile` treats mode 2 like the surface if it is ever reached, and I'm leaving that as it is because changing it is out of scope. I'll update the `@param` text to the new name. It still lists only 0 and 1, which is accurate for directory resolution since the player layer never reaches disk through `getChunkData`.

Other methods in the file, or other classes, probably still use `isCave` as a local or parameter name for the same concept. I should search the project and decide whether to rename those too for consistency. Public callers don't need edits, since Java parameter names aren't part of the call contract. I also need to make sure no lambda inside `saveToDisk` captures the old name. The `IO_EXECUTOR` task references the parameter, so it has to use the new name as well, and it stays effectively final.

Since this is a refactor, tests should confirm nothing moved. For mode 0, `getDimensionDir` should return the base path, and for mode 1 it should return the "cave" child. `getChunkData` with mode 2 should return only what's in `PLAYER_LAYER_CACHE` without consulting the index. Region files for modes 0 and 1 should land in separate caches with distinct keys. Finally, `saveToDisk` should still skip mode 0 writes in singleplayer while writing cave data.